The select query's getCount gives wrong results. With an order and an offset limit set, the count row is skipped or the order refers to aliases that do not exist. With joined tables, where conditions on a joined table's fields do not apply. It should count every row matching the where and group conditions, joins included.

Right now getCount builds "SELECT COUNT(1) as count FROM table as alias" and appends buildQueryClauses(). That helper probably adds order and limit along with where and group, which is fine for execute but wrong here. The order names select aliases that the count query never defines. An offset such as setLimit(1, 1) skips the single count row. The count also never adds the joins, so a where on a joined table's field, like a country name via getFieldName, refers to a table that is not in the FROM.

I will build the joins the way execute does, calling buildJoin into a StringBuilder when joinType is not NONE. Then I append only buildWhereClause plus groupQuery when it is non-null. I will not reuse buildQueryClauses or strip order and limit out afterwards. The where values are still bound in written order through setupWhereValues. I still need to check that the join SQL has no placeholders placed before the where values. Grouping stays in, so a grouped count still counts per group as it does today. The tests should show that an ordered, offset-limited count of two fruits still returns 2. They should also show that after an inner join with a where on the country, getCount returns 1.